The login plugin interface uses misleading names. Methods called getPluginId, getVersion and getPriority actually return drawable icons, and setListener actually signs the user out. Callers such as the sign-in screen and bind dialog are hard to read and easy to misuse. Rename them so each name says what the method does.

In GoogleLoginHandler, getPluginId and getVersion both return R.drawable.google, and getPriority returns R.drawable.gg_select. None of these is an id, version or priority. They are the normal, pressed and selected icons. FacebookLogin follows the same pattern: facebook, facebook_l and fb_select. setListener(ApiCallback) starts a sign-out. Facebook's version calls LoginManager.getInstance().logOut(), and Google's creates the sign-in client if it is null and goes on from there. The names come from the LoginPlugin interface, so I'll rename them there to getIcon, getPressedIcon, getSelectedIcon and logout. That is clearer than adding doc comments and keeping the wrong names.

Every implementer and caller has to change together or the build breaks. That means the Google handler, FacebookLogin, SignInActivity (which uses getPluginId and getVersion for the button background), BindDialog's two loops (which pick getPluginId when enabled and getPriority otherwise), and LoginManager's logout confirmation. I'll also rename the terse locals there, e, p and apiClient, while I'm in those files. Return values stay the same, so behaviour should not change. A check should confirm that each plugin still returns the same drawable from each renamed getter and that logout still clears the session.